The conversation view model in the IM module no longer builds against the shared libraries it depends on. Several of those libraries have moved packages or changed their APIs: the audio player, the user repository and its callback, the recent-contact query, the live-data type, the service lookup and the IM manager's chatting-state fields. Java callers also cannot reach the message-key helper as a plain static method. I want the class, and the callbacks and subclasses that use it, to compile and work against the current APIs again. Chat screens, message loading, user lookup and cleanup should behave exactly as they do now.

Right now ConversationViewModel imports types from packages that have been renamed or restructured. These include AudioPlayer, MessageListCallback, DisplayAssetUtil, UserCallback and the old repository provider. It uses androidx MutableLiveData, and it calls methods whose names have changed: queryRecentContact2, fetchUser with an onUserInfo override, ImManager.instance.account and sessionType, and a property-style playerState on AudioPlayer.getInstance(). The same names show up in FamilyTeamConversationViewModel, so this is one break spread across the module, and I will fix them together.

Most of the work is pointing at the current locations. MutableLiveData becomes an import alias for app.livedata.LiveEvent, so every existing MutableLiveData reference keeps compiling without edits in each field, and ConversationStatus is aliased the same way to app.report.ReportTarget. I could rename every usage instead, but the aliases keep this change contained. User lookup moves to loadUserInfoByString with an onResult(UserInfoBean?) callback. The callback only sets loadingLiveData to true, so the nullable parameter changes nothing there. The family subclass does dereference it with !! to record the id, which is worth a later look. The repository holder now resolves UserRepositoryProvider through ServiceLocator.get rather than building an initializer. The audio reset goes through AudioPlayer.SingletonHolder.INSTANCE.setPlayerState(5), and onCleared clears currentAccount and currentSessionType.

Some pieces depend on how the helpers are built now. DefaultServiceProvider(1) is itself the lazy initializer, so sessionTypeHelper becomes lazy(DefaultServiceProvider(1)), and I add a second holder built the same way from ServiceProvider(1). repositoryHelper becomes the long user id read by casting the session helper's value to UserSession. I still need to confirm that the provider really yields a UserSession, because otherwise the first access throws. emptyState becomes a getter that returns messageState. ConversationListCallback writes to emptyState.messagesLiveData, so I must check that anything which read a separate EmptyState is fine with sharing MessageState.

Signatures also have to line up with their callers. buildMessageKey gets @JvmStatic so Java code can call it on the class. toMessageWrappers takes List<*> and casts each element to ChatMessage2, because the list callback hands over untyped items. Any element that is not a ChatMessage2 now fails with a ClassCastException instead of failing at compile time. That is acceptable only if the source list really is homogeneous, and I believe it probably is. filterMessages becomes public and non-null because the callback calls it from outside the class. onMessageSent also drops its nullable parameter. Every subclass override of these two methods has to be updated to match.

Elsewhere, ConversationListCallback needs the List<ChatMessage2> cast when posting to emptyState, and its onException has to accept a nullable Throwable. The family subclass moves to loadUserInfoByNumberString. There are probably other subclasses that override filterMessages or onMessageSent, and I need to go through those as well.

Tests should pin down the behavior that has to survive this. buildMessageKey should return messageId alone for an empty UUID and "a1_7" for "a1" and "7". toMessageWrappers should keep the input order and produce one wrapper per message. After onCleared, the IM manager's current account and session type should both be null. The user-info callback should set loadingLiveData to true. The recent-contact path should still place the anchor one second after the contact's time.